The second home tab screen's binding no longer lines up with the rest of the app. Its view fields still use generic names like ivBack, rvList and refreshMore, and the pull-to-refresh view is still typed against the old com.scwang.smartrefresh package. Sibling screens are moving to screen-specific names and the newer com.scwang.smart.refresh.layout package. This screen's binding should expose screen-prefixed view names and the current refresh-layout type, so that it stays consistent and keeps compiling against the current refresh library.

Today ActivityHomeTab2Binding holds six public final view fields: container, ivBack, ivSort, refreshMore, rvList and tvTitle. It fills them straight from same-named constructor parameters. refreshMore is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings in this package are moving to the com.scwang.smart.refresh.layout variant and to ids prefixed per screen, such as ivHomeTab1Back and rvCollectionList. The layout behind this screen is probably being renamed the same way. That leaves this class with the stale names and the old refresh type.

I plan to rename only the fields: event1Container, ivHomeTab2Back, ivHomeTab2Sort, refreshLayout, rvHomeTab2List and tvHomeTab2Title. The refresh field and its parameter both move to the new package. I am keeping the constructor's parameter names and order as they are. The implementation class passes views by position, so keeping the order avoids touching argument order there. The only thing that class needs is the new SmartRefreshLayout type. The existing comment warns that ivBack and ivSort share a type, so a swap would still compile and leave each field pointing at the wrong view. With renamed fields this is easy to get wrong, so each assignment has to map back to back and sort to sort.

Several other places probably need a look. Every activity or fragment that reads mDataBinding.ivBack, rvList, refreshMore and similar fields will need updating. The layout XML ids and the refresh library dependency have to match, and so does the binding implementation's constructor call. A useful test inflates the screen and checks each field against its expected view id. It should pay particular attention to ivHomeTab2Back and ivHomeTab2Sort being distinct views, and to refreshLayout being the new library's class.